The quote detail request code is hard to read. The variable that holds the market suffix (the part after the first ".", e.g. "sh" in "abc.sh") has a meaningless name, so every routing check for cff, bj, hk and gb has to be decoded before it makes sense. The cff snapshot success handler also creates a parser object that nothing uses. I want the code cleaned up so the market-routing logic reads plainly and the dead allocation is gone. Request behaviour for every market must stay exactly as it is now.

Right now the request path computes `market1` as `market.substring(market.indexOf(".") + 1)`. That is the text after the first dot, or the whole string when there is no dot, as the comment says. The routing then hangs on that value. `contains("cff")` sends the request to `requestSnapshot` with empty fields. `contains("bj")` with any of sourceCode, fields or indexs set re-issues `requestQuoteDetail` with nulls. `equalsIgnoreCase("hk")` looks up a group type, and a missing type means an error and no request. The V2 parse is skipped for `equals("bj")`. When the request is built, bj and gb both go to "/quotentrd5". The name `market1` says none of this and reads like a second market, not a piece of one. Renaming it to `marketSuffix` matches the comment sitting right above it.

The rename has to reach every reference: the declaration, the cff and bj checks, the hk branch and the bj parse guard inside the response handler, and the hk, bj and gb checks in the code that builds the request further down. If I miss one, the build fails rather than doing something wrong quietly, which makes this low risk. Still, I should check how that request-building code gets its value, so the reference there and its source end up under the same name. I also want to keep the exact comparison methods. `contains` stays for cff and bj, `equalsIgnoreCase` for hk, bj and gb, and case-sensitive `equals` for the bj parse guard. Fixing those differences would be a behaviour change, and this task is not asking for one.

In the `onSuccess` of the snapshot request, a `CffQuoteParser` is constructed and then probably never read; the rest of the handler splits `fieldList` and goes on. I'll remove the construction. If a later line does refer to `parser`, the build will say so right away. The one thing to confirm is that the constructor has no side effects the handler relies on. It looks like a plain parser, but I should check it before dropping it.

I considered pulling the suffix logic into a helper or wrapping the market checks in small predicates. That would touch more lines and change the structure while the goal is readability with zero behaviour change. A clearer local name gets most of the benefit. Edge cases stay as they are, on purpose: a market with no dot still yields the whole string, and "cff" and "bj" still match as substrings anywhere in the suffix.

Tests should lock in the routing so the cleanup can be checked. A cff suffix should go to the snapshot endpoint. A bj request with options should be reissued with nulls and not recurse again. An hk request with no group type should return the error and send nothing. bj and gb requests should hit "/quotentrd5". A cff snapshot response should still parse the fields in request order.